The team information list passes the selected item to the detail screen under a hand-typed string key. The detail activity and the detail fragment each repeat that same literal. Nothing ties the three copies together, so a typo or a rename on either side silently drops the item. The sender and every reader should share one defined key.

Right now TeamInformationSelectionChanged puts the SCItem into the intent under the literal "EXTRA_TEAMINFO_ITEM". TeamInformationDetailActivity reads it back with getParcelableExtra under the same literal, and TeamInformationDetailFragment reads it from its arguments under the same literal. A comment is the only thing keeping them in step. If one side drifts, the getter returns null and loadTeaminfo is handed a null item. The same pattern turns up elsewhere, for example in MatchScheduleActivity and in the news category and menu selection extras in MainActivity.

I will point all three places at TeamInformationFragment.ARGS_TEAMINFO_PARCELABLE_KEY. That way the compiler enforces agreement and the "must match" comments can go. I still need to confirm that constant exists and is public. startActivityForResult with MainActivity.REQUEST_CODE_ACTIVITY stays as it is, so the detail screen's exit chain still returns here. A test should start the detail activity from a list selection and check that the same item arrives in loadTeaminfo.